On the display settings cover screen, the head, interactive and contact switches ignore what the server returns whenever the member has no card set up for the mini app. The switches stay in their default state, and saving sends the default "1" values back. That quietly overwrites the member's real choices. The switches should always show the flags the server reports, and saving should send those same flags back, whether or not a mini app card exists.

In the success handler for the display settings request, the code copies headFlag, interactiveFlag and contactFlag from entity.getData() and sets SwHeadFlag, SwInteractiveFlag and SwContactFlag. All of that sits inside the check on getShowCardUser() != null. The flags belong to the settings data itself, not to the card user. So when getShowCardUser() is null the fields keep their defaults of "1", and the next save writes those defaults over what the server had. The fix is to move the flag assignments and the three setChecked calls out of that block so they run for any successful response. The avatar and LLMiniApp visibility logic stays inside the block because it really does depend on the card user. I'm also dropping the old comment that said the flags are only read when the card user is non-null, since that will no longer be true.

Order matters. The fields are set first and the switches second, because setChecked fires the listeners, and those write the same values back into the fields. With the fields already set, the write-back is harmless. A switch shows checked when its flag equals "0".

The test should have the server return all three flags as "0" with no showCardUser. It should check that SwHeadFlag is checked, tap save, and confirm the request body carries headFlag and contactFlag as "0".